ReadPayloadAdapter does not match the regenerated EnterByPasswordMutation model. It reads the nested user with an unrelated exercise mapper and builds the success object with the old `__typename`/`me` argument names. It needs to build AsAccountEnterByPasswordSuccess correctly again so that password login parsing compiles and works.

Right now ReadPayloadAdapter reads the typename, accessToken and refreshToken from AsAccountEnterByPasswordSuccess.RESPONSE_FIELDS, all as required with !!. It reads the fourth field as a User through ExerciseMapper.instance, which has nothing to do with the account. It then calls the constructor with named arguments `__typename` and `me`. The generated types now live under EnterByPasswordMutation, and that class takes `typename` and `user`. The neighbouring mappers were regenerated the same way, so this file breaks. The fix is to import AsAccountEnterByPasswordSuccess and User from EnterByPasswordMutation and pass `typename` and `user`. For the nested read I use User::invoke and not another standalone mapper object, probably because User's companion already exposes a reader. That still needs a look.

All four fields stay required. A null anywhere still throws through !!. A test should feed a full success payload and check that accessToken, refreshToken and the user's fields land in the right properties. It should also check that a missing `me` object fails.